We want to report each answered survey question for analytics: the survey and version, the question and the option chosen. Today the option model uses names (id, column, label) that don't match the question data it is built from. This makes the chosen option awkward to report consistently.

When a question's type is SurveyType.COMMENT_CHOICES, SurveyViewModel builds a single OptionSurvey from the question itself, putting _id into id, type into column and questionText into label. For other types it takes the stubs under stubsByType["0"] and copies each one with column set to the question's type. If that key is missing, it falls back to a default OptionSurvey(). So the option's fields are named differently from the question fields they come from. I am renaming OptionSurvey's fields to _id, type and question, probably to match how stubs arrive in the payload. The alternative is to keep the old names and map them at parse time. Aligning the names avoids that extra mapping layer and makes the selected option easy to turn into an analytics event.

Every other user of OptionSurvey, such as adapters, composables and tests, has to move to the new names. The fallback and the shuffle logic stay as they are. A test should check that a comment-choice question yields exactly one option carrying the question's _id, type and text. It should also check that stub options get their type replaced by the question's type.